The GM command for adding a pet is harder to read than it should be. Its argument array is called `args1` and the parsed level is held in a variable called `ll`. Neither name says what it holds, and the array name differs from the sibling GM commands. We want this command, and the similar bind-pet command, to use clear, consistent names. Other places with redundant casts or throwaway temporaries should get the same tidy-up. Nothing the commands do may change.

`Cmd_addpet.exec` takes its parameters as `args1`. It rejects an empty array and treats the first entry as an id, falling back to a name lookup. The second entry is parsed into `ll`, which becomes the level only when it is above 0 and at most 160. The third entry is read as a boolean that decides whether skills are generated. The fourth overrides the pet-count limit of 500. The logic is fine. The names are the problem: `args1` suggests a second array exists somewhere, and `ll` is easy to misread as "11". The `exec` override in the sibling `Cmd_addbindpet` already calls its parameter `args`, so this command stands out.

My plan is to rename the parameter to `args` and the level temporary to `requestedLevel`. That name separates the user's input from the `level` that actually gets used, which matters here because the two can differ. I'll make the same rename in `Cmd_addbindpet`, which has the same level-parsing block. I'm only renaming, not reshaping the branches, so every comparison, bound and default stays exactly as it is.

The same cleanup pass covers other files. Casts on values that are already typed, such as `getFighterobjects().get(...)`, `getRoundresult().get(...)` and the `SScattered` config lookups, can go. Log messages can be passed straight to the logger. Each removed cast needs a check that the getter really returns the cast type, so the code still compiles. For the round-result `Integer`, unboxing behaves the same with or without the cast. No new test is needed beyond what the commands already have. A quick run of `addpet` with zero, one and four arguments should behave as it does now.